The 拼豆 record list adapter formats its countdown through an opaque utility call, `d_2.a`, whose name says nothing about what it does. The same cryptic names appear elsewhere in the app. The countdown code should say plainly that it formats a millisecond span into a readable time string, so maintainers can understand and safely change it.

Right now PddRecordAdapter builds the "倒计时：" label by calling `d_2.a(b.timeLeft * 1000, 4)`. The value `timeLeft` is in seconds and is scaled to milliseconds before it is passed in, and the second argument caps how many units the formatted span shows. Nobody can tell this from `d_2.a`. The call is really blankj's `ConvertUtils.millis2FitTimeSpan`, so I will call it under that name and swap the `d_2` import for `ConvertUtils`. The arguments stay the same, so the output text and the #EE6807 colour do not change.

The same rename has to happen in JoinPddActivity, JoinPingDialog, PddDetailsAdapter and GameFragment. Those files also have `m()` chains, which become SpanUtils `append`/`setForegroundColor`/`create`. Stray names like `i` need the same treatment: FragmentActivity, RegexUtils. I'm not adding any wrapper, because readable library names are enough. A test should check that a `timeLeft` of 90 still formats as the ×1000 span at precision 4, exactly as before.